The makeup screen's activity still uses bare numbers where Android has named constants. The hairstyle strip is shown or hidden with setVisibility(0) and setVisibility(8). The window is made full screen with setFlags(1024, 1024), and only a comment explains what 1024 means. A reader has to know or look up these values, and a wrong digit would go unnoticed. The code should say what it means directly, matching the cleanup under way in the other activities. Behaviour must not change: the strip shows in hair mode, hides in the other modes, and the screen stays full screen.

In the click handler, choosing linMakeUpHairFashion sets isHairMode to true and calls hairstyles.setVisibility(0). Each of the other makeup categories clears isHairMode and calls setVisibility(8): bindi, goggles, eyebrow, earring, hair crown, hair ring and necklace. In onCreate, right after setContentView(R.layout.makeup_activity), the window gets setFlags(1024, 1024). A comment there says 1024 is FLAG_FULLSCREEN. Nothing is broken. The problem is readability: 0 and 8 only mean something if you know the View visibility values, and the fullscreen flag needs a comment to be understood at all.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are exactly the values already passed, so no call changes at runtime. I keep GONE and don't switch to INVISIBLE. The hidden strip currently takes up no space, and INVISIBLE would keep its space in the layout, which would be a real layout change. For the window I pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment then no longer needs to decode a number, so I'll shorten it to say that full screen hides the status bar. The class must import android.view.WindowManager. I need to check whether it already does and add the import if not. View is already in use, since the class implements View.OnClickListener. The other activities are getting the same treatment: the filter screens, the save-pic filter screen and the camera screen now use Color, WindowManager and WRAP_CONTENT constants. Keeping this file in step means the codebase doesn't mix both styles.

I also want to scan the rest of this class for similar literals beyond the spots I'm changing. Candidates are other setVisibility calls, layout params written as -1 or -2, and colour ints. I should only convert a value where the constant's value is exactly the same. A cleanup like this must not slip in a behaviour change, even one that looks like a fix.

Because the constants equal the old literals, the effect on a device should be the same. A check should confirm that. After choosing the hair fashion option, hairstyles reports VISIBLE and isHairMode is true. After choosing any of the other categories, hairstyles reports GONE, isHairMode is false, and isFaceReady is true. After onCreate, the activity window's attributes include FLAG_FULLSCREEN. A build is the other check, since it confirms the WindowManager reference resolves.